On the study's health-analysis tab, "view all" opens the factor identification page. From there a user can change their height and weight. Nothing checks what happens next. The modify sheet's pickers should be labelled with their units and start from the profile the Me tab keeps. After the new values are confirmed, the page should show them again along with the BMI tag recomputed from them. A regression in any of these steps would leave the user looking at wrong body figures or a stale risk category. The analysis fragment's test should cover this journey from start to finish.

Today the analysis fragment test covers the summary of risk factors flagged in the last seven days and "view all". It then checks that each chart on the factor identification page draws its axis: the days for sleep, and "0", "150", "65" for the progress bar of the second chart. It stops there and then pauses, stops and destroys the identification activity. The height-and-weight card on that page is never touched. So the round trip is unguarded: dialog, bottom sheet, pickers, posting to the server, reading the values back, and recomputing BMI.

I plan to extend the existing test rather than write a new one, because the identification activity is already up with its cards listed. First I seed the profile the way the Me tab stores it: a PersonalBean with height "172" and weight "68.5", saved through SpHelper.putObject under "personal_bean". This lets me check that the sheet starts from that profile. Next I click the image on the third card row, then the modify button in the dialog that opens. The latest dialog should then be the bottom sheet, which I cast to BaseNearBottomSheetDialog.

The pickers have no size until they are laid out, so I wait for picker_height to have a positive height before touching anything. The row around tv_height should read "Height", "172", "cm", showing both the unit title and the seeded value. To move the pickers I scroll rather than set values. This exercises the real snapping behaviour the user gets. Four scrolls of the picker's own height move height to 160 cm, which I take to be three rows per scroll. One scroll of the weight picker moves it to 68.2 kg. Then I click the sheet's centre button.

The page reloads asynchronously, and its row may be rebuilt. I therefore wait until row 2 exists and its tv_height_weight reads "Height 160 cm, weight 68.2 kg". I re-collect the charts from the fresh row instead of reusing the old references. The BMI chart should draw only "Overweight". tv_data should read "26.6": 68.2 / 1.6² is about 26.64, rounded to one decimal. This pins down that the displayed BMI comes from the posted values, not the seeded 172/68.5.

Edge cases to watch are the layout race and reading views from a row that gets replaced, which the waits and re-collection handle. The new asserts need imports for PersonalBean, BaseNearBottomSheetDialog, ShadowDialog and SpHelper. The class comment should also say that modified height and weight come back with the computed BMI tag. The test may fail today if a picker or row label lacks its unit or the page doesn't refresh. If so, the production side needs a look too.